UTextSwitcher fails to compile. The analytics metadata getters are declared as function overrides, yet each is followed by a property-style private setter, which Kotlin rejects. The class should build again while keeping the same public analytics API and read-only behaviour.

In UTextSwitcher, getAnalyticsMetadataModelFunction and getAnalyticsMetadataFunc are final override funs that return the private backing fields analyticsMetadataModelFunctionValue and analyticsMetadataFuncValue. Each is followed by a stray "private set" line. An accessor modifier like that only belongs to a var property, as it does correctly under impressionDataFunction. After a function body it is a syntax error, so the file does not compile. Probably the getters were once properties and were turned into interface overrides without cleaning this up.

The fix is to delete the two dangling setter lines. I could turn these back into properties, but the overridden interface methods and the private backing vars already keep them read-only from outside, so nothing else changes. I should also check whether this class calls the analyticsTap methods that UViewGroup now names impressionStart and impressionEnd. The test that matters is that the module compiles and both getters still return their backing values.